A couple of helpers in Util store a value in a local variable only to return it on the next line. One of them also has misaligned indentation and a stray blank line. Clean these up so the methods read plainly, without changing what either one returns.

Two methods in Util follow the same pattern. getResId puts the result of resources.getIdentifier into a final local, resourceId, and then returns it. The method near the end of the file puts MyApp.APP_HASH[num] into devKey, then has an indented-wrong line and a blank line before the return. Neither local is read anywhere else, so they add lines without adding meaning. Linters usually flag this as an immediately returned variable. I'll return each expression directly.

Behaviour stays the same. getResId still returns 0 for a missing drawable, and the existing comment still explains that. The random index still comes from nextInt(8) and still picks from the first eight entries. No signatures change, so no callers need updating. Existing tests around these helpers should keep passing unchanged. At most, a test could confirm that getResId still returns 0 for an unknown name.